The hapikey and user clients still use the old generated message API: the ApiKeys outer class, fromStream and defaultInstance. They need to move to the standard protobuf-generated classes (ApiKeyProtos, parseFrom, getDefaultInstance) so the client compiles against the regenerated protos and keeps decoding responses as before.

The hapikey event fetcher sends its lookup to the "hapikey-events" endpoint. It takes an ApiKeys.ApiKeyLookup, flattens it through ProtoMultimapConverter and decodes the body with ApiKeys.ApiKeyLookupResult.fromStream. Once the messages come from standard protobuf generation, the outer class is probably ApiKeyProtos and the static decoder is parseFrom. That means both the type names and the parse call have to change. I keep the structure exactly as it is. The checkResponse call and the error message text stay unchanged. IOException still gets wrapped in HubApiException, and the finally block still releases the response whether parsing succeeds or fails. The cast inside query() also has to name the new lookup type, or the call to fetchEvents would not compile.

The same renaming is needed in HapikeyClient, HapikeyFetcher and UserClient, where defaultInstance becomes getDefaultInstance. Any other callers of these protos still need a look. A test should feed a serialized ApiKeyLookupResult through fetchEvents and check that it decodes. It should also check that a malformed body surfaces as HubApiException.